The collection loading and storing code in the client data objects, such as IPRegionalRange, is full of explicit array casts on the results of the data object factory and the delta-array conversion of the lists. These casts are noise, and they hide the element types the compiler could check. The code should read cleanly with the types inferred, and load and store should behave exactly as they do now.

In IPRegionalRange, loadCollections casts each result of newDataObjects to DataObject[] before wrapping it in UdaASIListImpl or ASIListImpl. storeCollections casts the result of toDeltaArray to UdaListItem[] or DomainItem[] before handing it to the transport setters. The factory and list methods are probably typed now, so that toDeltaArray returns an array of the type passed in and newDataObjects returns DataObject[]. If so, the casts are redundant, and the compiler will likely flag them. The cleanup is simply to drop them. I could add a typed helper or suppress the warnings, but either would keep the noise and add more. The same pattern appears in QosPolicy, NumberRangeTaskTemplate, NoObjectTaskTemplate and DesignCatalogItem, where the transport field also seems to be typed now. I'll clean them together so the class family stays consistent, and I still need to check that every call site compiles against the new signatures.

Behaviour must not change. Udas are still rebuilt before domains. The catch still swallows DataObjectInstantiationException; if the uda call fails both earlier collections stay in place, but if the domain call fails udas keeps its new contents while domains keeps the earlier one. A null list, or one whose deltaSize is zero, still sends an empty array rather than null. A test should pin these down: after storeCollections the transport holds non-null arrays of the right element types in both the empty and the non-empty delta cases, and loadCollections still fills udas and domains from the transport.